The alarm-push settings screen (the reminder switch and the daily push period) has no service to talk to. Nothing answers under the message module's push-config path, so these settings can't be loaded or saved. The screen should get answers and remember each account's choices between sessions.

MyApplication registers ARouter providers by path by hand. The message module already has MessageProvider registered under "/MessageModule/provider/MessageProvider", but nothing is registered under "/MessageModule/provider/PushConfigProvider". That is probably the path the settings screen resolves when it loads or saves the push config, so today its lookup comes back empty.

I'm registering a new PushConfigProvider, an AlarmService implementation that keeps the reminder switch, the receive time and the sound flag in SharedPreferences. It answers the screen's handler with what 1 and arg1 0. By default the reminder is on and the period is "00:00-23:59". I'm storing locally instead of reusing a cloud-backed provider because the cloud service is what's missing. Period strings that don't match HH:mm-HH:mm are not stored, but the switch still is.

The rest of the AlarmService methods don't belong to push settings, so they throw. I still need to check that no caller reaches them through this path. I also need to confirm the screen looks for exactly this path string.

A test should register the provider and load the config, expecting status 1 and the full-day period. It should then save with alarmType 0 and check that a reload returns status 0.